When a typeface download completes, the finished notification is sent as soon as the last byte is read, before the temporary file is renamed to its final name. Listeners that react by loading the font can find the file missing. Completion should only be reported once the font file exists at its target path.

In the read loop of the download service, each chunk adds to `downloaded`. When that reaches `totalLength`, the loop calls `notifyDownloadFinished` immediately. Only after the loop does the code call `tmpFile.renameTo(File(target))` and `out.flush()`. The existing comment even admits that listeners may see the font as not yet existing. The fix is ordering: keep progress events inside the loop for the `downloaded != totalLength` case, and move the finished event after the rename and flush. At that point the value is simply 100, so I pass that rather than the last computed `progress`.

The `downloaded == totalLength` guard stays, so a short read never reports success. The rename's return value is still ignored, and its failure would still produce a finished event; that needs a separate look. A test should show that a finished listener always finds the file at `target`, and that a truncated stream emits no finished event.